The save-folder scan that finds DIABDAT.MPQ and hellfire.mpq lives inside the setup screen's theme holder, next to colours, text styles and the banner icon. That is confusing and unrelated to theming. The scan should belong with the game-data state it produces, and the theme holder should cover only theming.

Right now ThemeProvider.fromDirectory lists the save directory and returns a GameDataState. It picks DIABDAT.MPQ and hellfire.mpq by case-insensitive name, skips anything that is not a file, and treats a null listing as empty. The same class also carries colour and typography lookups and defaultIcon for the update banner. Callers such as MainActivity's resume rescan, the SettingsViewModel constructor and LauncherHelper's post-copy refresh all reach into ThemeProvider for save-folder state, which makes no sense. I will move the scan, unchanged, to a static fromDirectory on GameDataState, the type it builds, and point every caller there.

In MainActivity that means swapping the ThemeProvider import for GameDataState. While I am at it, defaultIcon also leaves ThemeProvider, and the banner in ContentLambda2 asks RoundedIcons.info() for its icon directly. ThemeProvider's header comment gets trimmed to colours and text styles. A test should cover the moved scan: mixed-case names are matched, directories with those names are ignored, a missing folder yields a state with both files null, and isReady is true only when DIABDAT.MPQ is present.